LoginActivity has several names that say the wrong thing, and they keep misleading whoever reads the login flow. isWeChatLogin sounds like a yes/no flag but holds the stored login-way string. qqShareListener is the listener for QQ login, not for sharing. getLiveDataBus actually subscribes to the WeChat code and starts a WeChat login. QQ_Login does not follow the Kotlin naming used elsewhere. The names should describe what each piece does so the code can be maintained safely. This is a naming-only cleanup: login behaviour must not change.

Right now onInitData calls getLiveDataBus, then reads SpUtils.getString("USER_LOGIN_WAY") into a field called isWeChatLogin, whose initial value is "No". It compares that value with "USER_LOGIN_QQ" and "USER_LOGIN_WECHAT" to decide which "last used" marker to show, viewQQLast or viewWXLast. Any other value, including a missing one, falls through to the else branch. The comment above the field already warns that it is a login-way string and not a yes/no flag. That comment exists only because the name lies. Renaming the field to lastLoginWay says what it holds, and the warning becomes mostly redundant.

getLiveDataBus is named after the mechanism, not the purpose. It observes the sticky "WX_CODE" channel and, for every value posted, starts a server WeChat login. I'll call it observeWeChatCode. That says what it listens for without hiding the side effect, and the comment inside it still spells the side effect out.

The QQ side is worse. qqShareListener is passed to mTencent.login in doLogin and to Tencent.onActivityResultData in onActivityResult, so it is purely a login callback. The "Share" is probably left over from copied sample code. I'll rename it qqLoginListener and update both call sites and the comment in onActivityResult that mentions it. If I miss either use, the code won't compile, so the compiler catches any leftover. QQ_Login, which shows the loading dialog and calls ApiManager.qQLogin, becomes loginWithQq. Its one caller, inside the user-info callback, passes the openid and access_token from the login step, and that argument order stays as it is.

I considered going further. Turning lastLoginWay into an enum or sealed type would fix the stringly typing, and dropping the "No" default in favour of a nullable field would be more honest. Both would touch SpUtils values written somewhere else, and they would widen a naming cleanup into a behaviour change. I'm keeping the type, the default and the string constants exactly as they are. I'm also keeping the method bodies and the order of calls in onInitData. observeWeChatCode still runs before the preference read, and the sticky-observe arguments are unchanged.

These are all private members, so the renames stay inside LoginActivity. Nothing else in the project should reference them, though it's worth a quick search for the old names in string form, such as reflection or log tags. The Log tags in the listener use their own literals and don't depend on the field names. Similar cleanups in other activities, like VideoFormatActivity and ApkMultipleListActivity, are separate renames and don't interact with this file.

There is no behaviour to assert beyond what exists today. If any check is worth having, it should pin down the marker logic. With a stored "USER_LOGIN_QQ" only viewQQLast is visible. With "USER_LOGIN_WECHAT" only viewWXLast is visible. With a missing or unknown value the else branch runs, which per the comment hides both. A manual pass through QQ login should also confirm that onComplete still fires after the SDK screen returns, since that depends on the renamed listener being the one handed to onActivityResultData.